The "latest news" menu item has no test. Without a session it should open the news view directly. A signed-in user with subscriptions should get a dialog to choose between their own subscriptions and all feeds. Choosing all feeds should load the server's latest-feeds page in the user's language. Breaking this would go unnoticed.

The server-facing behaviours are tested in ServerJobsTest on top of AppTestBase's helpers: list to open MainActivity, menu to fire an item, dialog to grab the open AlertDialog, press for its buttons, and addChannel to subscribe to a feed at base plus a path. I want one scenario covering both branches of mnu_last_news. With Utiles.socialId set to "*", which probably means no signed-in account, the next started activity should carry a null "intentURL" extra. That pins down that no server page is requested and no dialog stands in the way.

The second half sets socialId to "u1" and adds a channel first, since the choice probably only makes sense when the user has subscriptions. I check the radio with id 1 in the dialog's RadioGroup (rg). That id is unclear, but I expect it is the all-feeds option. After pressing the positive button, the test asserts the exact viewlastfeeds URL with lang=en. That also fixes the language parameter.